After a translation file import finishes, whether it succeeds or fails with "translation failed" or "translation too large", the Quran screen still shows the import as running. It should stop showing progress once the import ends, with everything else in the screen state kept.

Today ImportFileJob runs the import inside a try block. On failure, the catch builds a UiText for either translation_too_large or translation_failed. Both paths then set label to 1 and call viewModel.refreshVerses with that feedback. Nothing ever writes viewModel.mutableImportState back, so the flag that marks the import as running stays set. The UI keeps showing the import even though the work is done.

I will reset the state at the point where both paths meet, right before refreshVerses. One write then covers success and both failure cases, and the spinner clears even while the verse refresh is still suspended. I copy the current QuranUiState with copy$default and default every field except the running one, rather than building a fresh state, so any other screen data survives. The positional arguments and mask to copy$default are easy to get wrong, so I need to recheck them against QuranUiState. A test should import a good file, a failing file and an oversized file. In each case it should check that the state no longer shows a running import afterwards, that every other field is unchanged, and that the right feedback still reaches refreshVerses.